In the handwriting font list, deleting an imported font that sits above the currently chosen font moves the selection onto a different font: whichever font slides up into the chosen row. The user never asked to switch fonts, so the choice should stay on the same font after the list shifts. Deleting the chosen font itself should still fall back to the first font.

The font fragment's removal handler treats one case on its own. When the removed row is the chosen one, it resets the choice to the first font and, outside multi-font mode, reports the change through onSingleFontChanged. In every other case it leaves the adapter's chosen index, b_3, alone. Because the choice is stored as a row index and not as the font itself, removing any row above it shifts the fonts below up by one, and the unchanged index ends up on the next font. My fix is to add an else-if branch: when itemPosition is less than b_3, decrement b_3. The chosen font is the same, so nothing needs to be reported. Rows below the choice don't affect it. Keeping the selection as a font object would also work, but the adapter and its callers are built around the index, so that would be a much larger change. The multi-font removal that follows is a separate step and stays as it is.

The test has to import two fonts, so I'll loop the import over Mine.ttf and Two.ttf. Then I choose row 3 (Two.ttf), delete row 2 (Mine.ttf), and check that b_3 is 2 and that row 2 now shows Two.ttf. After that the chosen font already sits in row 2, so the existing "delete the chosen font" step no longer needs its own click before deleting.